Several local variables in the radio playlist activity have names that say something other than what they hold, which makes the cache sync and playback code hard to follow. The flag read from the cache setting is named as if it meant "playing local files". The "downloadable and not a live stream" check is named as if it meant "remote". The launch intent, the dialog id, the playlist load intent, the deferred play request and the playlist manager intent filter carry generic or wrong names too. Each name should describe what it holds, and behaviour must not change.

The periodic cache sync in this activity reads `CacheSettings.isCacheEnabled()` into a local called `playingLocalFiles`. It then uses that local four times to gate the `fileExists` check. When caching is disabled, a cached entry loses its flag and a DOWNLOADED entry is not promoted. That is about the setting, not about whether local files are playing, so the name sends a reader looking for playback state that is not there. In the auto-download branch, `isRemote` holds `item.isDownloadable() && !item.type.isLiveStream()`. That is a test for whether the item can be downloaded, not whether it is remote.

The rest are the same kind of problem on a smaller scale. In `onCreate` the result of `getIntent()` is called `extras` even though it is the Intent itself. `onCreateDialog` takes `int i` where the value is a dialog id. In the download-to-play path, `refreshPlaylistArgs` is the playlist load intent from `Radio252340_PlaylistManager.createLoadIntent`. The PendingIntent named `confirmIntent` is really the deferred play request that is handed to `startDownload` or sent as the AUTOPLAY_INTENT extra. The receiver registration builds a filter called `podCastManagerIntentFilter` for PlaylistManager broadcasts. The new names are `cacheEnabled`, `downloadable`, `intent`, `id`, `loadIntent`, `playIntent` and `playlistManagerIntentFilter`.

I am keeping this to pure renames. The code suggests a larger cleanup: the long `fileExists` expression appears four times and would fit a small helper. But that would mix a structural change into what should be a reviewable, behaviour-neutral pass. The conditions, the order of `setFlag` calls and the `needsRefresh` handling all stay exactly as they are. Only the identifiers change.

The risk in a rename is collision or shadowing. In `onCreate` I need to confirm that no other local or field named `intent` is in scope later in the method, where it could now be captured by mistake. In the download block there is already a local `intent` for the PLAY request. `playIntent` and `loadIntent` have to stay distinct from it, and I need to check that neither name is already used nearby. For `onCreateDialog`, I should make sure `id` does not shadow a field that the switch body relies on. I also need to check that `downloadable` does not hide a field of the same name. Comments near these spots should still read correctly after the change.

The sibling activities have the same habits. `appLabelId` or `appId` actually holds `AppInfo.getAccentColor(this)` in `Radio252343`, so it becomes `accentColor` there and in the others. Elsewhere `cacheListener` or `trackInfoTask` become `trackInfoLoader`, `dotVisible` becomes `blinkVisible`, `item2` becomes `audioItem`, and `s` or `ifNeedRoomString` become `shareText`. In `Radio252350` the subject builder had `artist` holding the title and `part1` to `part3` holding artist, album and year, so those names are corrected as well. All of these are renames in the same spirit, and each call site has to follow its field.

Nothing should behave differently, so the test is mainly that everything compiles and existing behaviour holds. With caching disabled, cached items should still be unflagged on sync. With caching enabled, a DOWNLOADED item with an existing file should still be flagged cached. Auto-download should still skip live streams. A launch intent without "AutoPlayTrack" should still yield -1. Download-to-play should still fire the autoplay PendingIntent both through the bound service and through the DOWNLOAD intent fallback. The share text in `Radio252350` should still come out as title followed by artist, album and year in parentheses.